Several local variables and parameters in the BLE mesh controller have names that mislead readers. The set of addresses with a connection in progress is held in a variable called `seen`, as if it recorded every device ever scanned. The per-chunk length is called `min`. The chunk lists passed to `sendChunks` and `notifyChunks` are called `bytes`. The two GATT server characteristics are `bluetoothGattCharacteristic` and `bluetoothGattCharacteristic2`. I want these names to say what the values are, so the connection, chunking and server setup code is easier to review. Behaviour must not change at all.

The scan-result handler stops early if the address already has a GATT connection or a connected central. It then reads `controller.connectingAddresses` into a local named `seen`. It checks that set, adds the address before calling `connectGatt`, and removes it again if `connectGatt` returns null. The comment beside it says the set exists to stop repeated scan results from opening a second connection. So it holds connection attempts in flight, not every device seen. The name `seen` suggests a permanent dedupe list and hides the retry-on-null path. I'll call it `connecting`, which matches the field it aliases.

In the chunking loop, `min` is the result of `Math.min(chunkSize, length - offset)`. That name describes how the value is computed, not what it is. The value is the payload size of the current chunk. It sets the array length (plus two header bytes), the `arraycopy` length and the offset step. Renaming it to `size` makes those three uses read plainly. The flag logic and the sequence masking with `& 255` stay exactly as they are. The existing comment about the sequence wrapping after 255 stays too.

`sendChunks` and `notifyChunks` each take a `List` named `bytes`. Each element is a `byte[]` chunk already produced by the splitter, so `chunks` is the accurate name. Renaming a Java parameter changes nothing for callers, because parameter names are not part of the method signature. The cast in `notifyChunks` and the iterator in `sendChunks` only need their reference updated.

In the GATT server setup, the first characteristic is the writable one on `CHARACTERISTIC_UUID`. The second is the notify/read one on `NOTIFY_UUID`, which carries the 0x2902 descriptor. I'll name them `writeCharacteristic` and `notifyCharacteristic`. The second name is identical to the field `this.notifyCharacteristic`. Inside that block the local therefore shadows the field. The assignment must keep its explicit `this.` qualifier, so it still writes the field from the local. I also have to confirm that nothing else in that block refers to the field without qualification, because such a reference would now silently pick up the local. Within the setup block, the only mention is that qualified assignment. I'm choosing the shadowing name on purpose, because the local is exactly the object that becomes the field's value. A name like `notifyChar` would avoid shadowing but would read as a different concept.

Everything else in the flow keeps its order and values: which characteristics are added, the descriptor permissions, the `addService` call, and the `gattServer` assignment. The raw field names, such as `connectingAddresses`, `gattServer` and `txCount`, are not touched. The change stays local to this class and callers need no edits. I should still build the project to catch any reference I missed.

Because nothing should behave differently, tests should pin down the existing behaviour, not new behaviour. A chunking test should split a packet longer than one chunk and check that each chunk's length is payload size plus two. It should also check the flag byte on the last chunk, and that the sequence byte wraps from 255 to 0 for a packet of more than 256 chunks. A test of the scan path, if it can be mocked, should check two things: the address is dropped from the connecting set when `connectGatt` returns null, and a duplicate scan result does not trigger a second connect. For server setup, a check that the stored notify characteristic is the one carrying `NOTIFY_UUID` and the descriptor guards against a shadowing mistake.